On the category screen, after a network failure the retry control has to be visible to the user, including after a retry that fails again. It must never sit hidden under, or inside, the loading page. The current test only proves that the control's immediate parent is visible. It should instead confirm that the retry control itself is actually on screen.

In StateLayoutManager, showEmptyData, showError and showNetWorkError each call showPage and then hideLoading on their own. The rule that any non-content page clears the loading overlay is therefore repeated three times rather than kept in one place. I want showPage to own that rule: after it sets visibility on contentView, emptyDataView, errorView and netWorkErrorView, it hides loading whenever the page is not contentView. The three public methods then reduce to a single showPage call. For those three, behaviour stays the same. Showing contentView through showPage does not touch the loading state, and I still need to check what the other callers of showPage expect there.

The test in CategoryFragmentTest is weak. It asserts that retry's parent has VISIBLE, but a hidden ancestor higher up, such as the error container or the whole state area, would still let it pass. I'll assert that retry.isShown() is true, which walks the full ancestor chain. That means importing assertTrue.